The debug panel launcher no longer lines up with the project's current helpers, so the panel cannot be built or opened. The debug model source and the first debug model are handed the app's unique id where they need the application context. The permission-denied toast goes through a helper the rest of the code no longer uses. The extra debug model contributed by the main business module is fetched through the old component provider path and not through the router-based service lookup. The panel should build again and open with its usual entries, including the module's contributed model when one exists.

In the permission callback, DebugPanelLauncher builds a DebugModelManager by passing AppHelper.loadOrCreateUniqueId() both to DebugModelSource.of and to DebugModel.newDebugModel. Every other debug model in the package calls newDebugModel with a Context: DebugCreateJump, DebugCreateRoute and DebugCreateJumpAd pass the context they are given, and FunctionSwitch passes Utils.getApp(). An id there is probably a type mismatch, or at best the wrong kind of value. The call needs an application-scoped context, so I am switching both call sites to AppHelper.getApplication(). The host activity would work too, but the model source likely outlives the activity, and the application context avoids holding onto it. The denied-permission toast still calls ToastHelper, which I am replacing with ToastUtils2.showToast and the same arguments.

The component debug model currently comes from ComponentManager.Companion.getInstance().getProvider().getDebugModel(). I am fetching it instead through ARouter.getInstance().navigation(IMainBusinessService.class), which matches how DebugCreateRoute already uses ARouter, and I am swapping the imports to match. I am not touching ComponentManager elsewhere: DebugCreateJumpAd still uses it through getAdProvider(), so this is only about where the main business debug model comes from. The existing null check on the returned DebugModel stays. Whether navigation can return null when no implementation is registered still needs a look, because getDebugModel is called on the result directly.

The other debug models are built in lines this change leaves alone, and DebugCreateRoute exposes getDebugModel rather than createDebugModel, so I want to confirm that call compiles. A test should open the panel with permission granted and check that the model list contains the fixed entries, with the component model present only when the service supplies one. It should also check that a permanently denied permission shows the alert and the toast without crashing.